The shared helpers have drifted into several names for the same job. The receipt folder goes by three different names depending on the file. Today's date is formatted through different helpers. Account lists are turned into SQL `IN` lists by differently named functions. Category lines are cleaned by yet another pair. The cloud-backup screen still uses its own set of these older names.

The shared helpers are being reduced to one name per job. This screen must be brought in line so that it builds against them and keeps behaving exactly as it does now. That covers:

- database and category export file names,
- receipt listing and sharing,
- category import,
- account CSV export.

This activity leans on the shared helpers in several places. It names exported files by today's date in yyyy-MM-dd form through `StringUtils.formatCurrentDate`: the database copy, the `_category.txt` export and the `_expensemanager.csv` export. It reads and shares receipts from `Colors.receiptDirectory`. When restoring categories, it cleans both halves of each parent/child line with `StringUtils.normalize`. It builds the `account in (...)` clause for the CSV export with `ExpenseUtils.toSqlList`.

The same jobs have been spelled differently across the app. The other callers are being moved onto a single set of names:
- `formatNow` for the current date;
- `receiptDir` for the receipt folder, which replaces `receiptDirectory`, `receiptPath` and `pictureDir`;
- `toQuotedList` for the account list;
- `nullToEmpty` for the category line parts.

Once the older names go, this screen stops compiling unless it follows. So the cause here is purely the consolidation, not a fault in this screen's logic.

I could keep the old names alive as thin forwarding wrappers so this file does not have to change. That would defeat the point, though, because readers would still meet several names for one folder or one formatter. I would rather update every call site here and leave the helpers with one name each.

The rename is only safe if each new helper does what the old one did.
- **Date formatter:** it must still take the pattern and format the current moment.
- **Quoted list:** it must quote and comma-join the comma-separated account names the same way `toSqlList` did. Otherwise the `IN` clause either breaks or silently matches different accounts.
- **`nullToEmpty` versus `normalize`:** I still need to look at what `normalize` did beyond null handling. If it trimmed or unescaped anything, restored categories could come out different. The child items are trimmed separately before insert, which probably covers whitespace, but I'll confirm.

The receipt folder needs particular care. Here the path is built by plain string concatenation, both when sharing a picked receipt and in the pre-R branch that builds a `File` from `receipt_file`. That only works if `receiptDir` ends with a path separator, as `receiptDirectory` presumably did. `MediaStoreHelper` joins with the two-argument `File` constructor, so it would not notice a missing separator. This screen would, and would look for files in the wrong place. The empty-folder check, `receiptFolder.list()` being null or of length zero, also depends on `receiptDir` pointing at the same folder as before. Otherwise the "no file" toast would show when receipts exist.

Beyond this file, every other caller of the retired names has to move too, or the build fails. The compiler will find those for me.

Tests should pin down the following:
- The export file names keep the yyyy-MM-dd prefix with today's date.
- A two-account string produces the same `account in (...)` clause as before.
- A category line such as "Food/Lunch, Dinner" still restores as parent "Food" with items "Lunch" and "Dinner".
- Sharing a receipt resolves the same absolute path that `receiptDirectory` plus the file name produced.